The startup task class VertxHttpProcessor$openSocket1866188241 names its sneaky-rethrow helper and the caught exception with trailing dollar signs: rethrow$ and undeclared$. Every other part of the class uses ordinary Java names, and so do the neighbouring startup tasks, which are being given descriptive local names. The odd names make the file harder to read and search. The code should read like ordinary hand-written Java, and its behaviour and comments should stay as they are.

Right now deploy_0 fills deployment slots 0 through 5, calls startServer on the VertxHttpRecorder, and wraps all of it in a catch of Throwable. The catch passes the throwable to a static generic helper. That helper casts the throwable to an unchecked type parameter T and throws it, so checked exceptions escape without a throws clause. The helper's RuntimeException return type exists only so the call site can read "throw ...". None of this is wrong. The problem is just the names: the trailing $ on rethrow$ and undeclared$ is legal Java, but it is unclear and it makes the file look unlike the other tasks, which are moving to names like customizers and beans.

I'll rename the helper to rethrow and the caught variable to t. I'll also update the two comments that mention rethrow$ so they match. I'm keeping the sneaky-throw pattern as it is, because wrapping the throwable in a RuntimeException would change which exception callers see. The helper is private static, so no other code can refer to it by name. I should still search the project for any other use of rethrow$ and make sure no other member called rethrow already exists in this class. A test only needs to confirm that the class compiles and that a checked exception thrown from startServer still comes out of deploy_0 unchanged, as the same instance and not wrapped.